The init test only checks an internal helper. It never starts the SDK the way an app does, through SDKManager.init with an Activity and the config. So it can pass even if the public init path fails to reach the backend, set the login switches, or write the cached answer. I want the test to start from the public entry point with a real Activity. It should wait until init has fully finished, then check that the email-login switch is on, the support URL points at the stub server, and the init answer is cached to disk.

Right now the test calls InitManager.initInternal with its own InitCallback. It keeps the HelpInfo handed to onSuccess, spins the main looper until that reference is non-null, and asserts getEmailLogin is 1. That covers the request and the parsing. It skips everything SDKManager.init does around them, which probably includes registering activity tracking and marking the init stages as ready. Those steps are the ones that break silently.

Going through SDKManager.init means there is no callback to capture, so the test has to wait on state instead. I'll pull the looper loop out of await into a general within(BooleanSupplier). It keeps the same bound, 500 rounds of a 20 ms sleep plus an idle, and returns whether the condition ended up true rather than asserting. await becomes a thin assertTrue on top of it, so the other tests keep working unchanged. The init test then waits on InitStateTracker::allReady. That condition is wider than "the callback fired" and is the right signal that the whole path finished. Its exact readiness rules still need a look to be sure allReady becomes true in a test setup.

Building a real Activity with Robolectric exposes a problem in TopActivityHolder. register guards on a static boolean, so once any Application has been registered, every later call is skipped. Robolectric hands each test a fresh Application, so in any test after the first, the lifecycle callbacks would never be attached to the current app. I'll store the Application last registered with and register again only when a different one arrives. Repeated calls with the same app still do nothing, so production behaviour and the no-duplicate guarantee stay as they are.

The test should pin down four things. Init reaches the all-ready state within the bound. Global reports isShowEmailLogin. getKfUrl equals the stub server URL followed by "page/kf". The global_init_result_cache.txt file exists in the app's files directory. Because the test now runs the full public path, a regression in any of those stages fails here instead of passing unnoticed.